The rise/fall options screen has fallen out of step with the shared market-data and configuration APIs it calls, so it no longer builds against them. The calls that request the underlying's stock info, the T-quote contract list and the quotes, the reply handler, the reading of asset fields 20 and 21, and the config check that picks the trend/K-line page all need to match the current API. Behaviour must stay as it is. The same requests go out, replies land in the same branches, and the page switch after a tap follows the trend/K-line setting.

Right now RiseFallActivity calls HqNetProcess.requestStockInfo with the connection, market and code. It fetches the contract list through requestTrend, passing typeTmenu, the field list and loadMinute, and fetches quotes through requestStockQuotes with the stock list and fields. Replies come in through an overridden handleMessage. The asset record is read with mdbf.getFieldString(20) and getFieldString(21). Both navigation branches in the click handling test mConfigInfo.isRouterEnabled() to choose between QLTrendKlineActivity and the other targets. Each of these names or signatures has moved in the shared layer, so this class needs to follow.

Each HqNetProcess call now takes one more integer. The old calls had nothing in that position, so I pass 0. The neighbouring notice loader tags its requests with a page id and checks it on the replies, so this argument is probably a request tag. I think 0 is the neutral value, but I still need to confirm how handleMessage2 and the other reply paths treat it. The contract-list request is now requestTStockList, and the 0 goes between the field list and loadMinute, not at the end. Because both are ints, getting this order wrong would still compile and would quietly send a wrong minute count.

The config check becomes isShowTrendKline() in both places that route after a tap. I could keep a router-named accessor as a wrapper, but the config object no longer offers that name, and what the flag now means is exactly what this branch decides: show the trend/K-line page unless subIndex is 4. The comment above the first branch still says "with the router enabled", so I'll check whether its wording still fits. The asset record accessor is now getString, and the two values still go to expertOptionView and dividedView unformatted.

The handler override changes name to handleMessage2. Since it keeps @Override, a supertype must declare it, probably BaseActivity or the cell callback interface. I need to confirm that the base class actually routes the mainHandler messages there. If it doesn't, this screen would build but never update. The arg1 branches stay as they are: 10, 27, 36, 73, 213, and what 101 handles. The setHandler(mainHandler) calls before each request also stay. Other classes are going through the same kind of renames, like TradeOptionsFragment's deposit request, masking helpers and presenter release, but those are separate edits.

Most of the checking here is compilation, plus a few behaviour checks. A test should confirm that opening the screen sends the stock-info, T-list and quote requests with tag 0 and that loadMinute arrives in the right slot. It should confirm that a reply with arg1 73 fills the two asset labels with the raw strings of fields 20 and 21. It should also confirm that with the trend/K-line setting on, a tap with subIndex other than 4 opens QLTrendKlineActivity, while the setting off falls through to the existing non-router path.